Chat messages that share a place cannot be read today. Only the text body of a kuqun message is parsed. The place's address, its map picture (local file and address) and its longitude and latitude are needed, so that a location message can be shown in the chat.

Today KuqunMessage parses a body's JSON only for its text, which it reads with optString("content"). Nothing reads a shared place's fields, so a location card has nothing to draw from. Most other message bodies in this change get a small class that keeps the parsed JSONObject and exposes getters. The obvious fit is a nested static LocationMessage inside KuqunMessage that does the same for "address", "imagepath", "imageurl", "longitude" and "latitude". I read lazily with optString rather than copying the fields into members. That keeps the shape of the sibling classes, and a missing key simply yields an empty string.

Edge cases: malformed JSON. I catch JSONException and fall back to an empty JSONObject, so every getter returns "" instead of throwing. The coordinates stay text, so any caller that needs numbers has to parse them itself. A test should check that each getter reads its key, and that bad or empty input gives empty strings. The chat view that renders location cards probably needs wiring to this class, and that still needs a look.